Several generated protobuf message classes still use the opaque byte type `pg.g_2` for raw bytes. This covers `BroadcastMessage`'s `payload` field, its `unknownFields`, and the matching field in many other signaling, rtc and poll messages. Callers that build or read these messages have to know and handle that unclear type. Other code in the project probably works with okio's `ByteString` directly. These messages should accept and expose `okio.ByteString` for byte fields and unknown fields. Encoding, size calculation and decoding should behave exactly as they do today.

Right now `BroadcastMessage` declares `payload` and the `unknownFields` constructor parameter as `pg.g_2`, defaulting both to `pg.g_2.EMPTY`. The adapter checks `payload` against `pg.g_2.EMPTY` in three places. The size function `i` uses that check to skip field 2. The forward writer `d` uses it, and so does the reverse writer, which emits fields in order 4, 3, 2, 1. The decoder `b` also seeds its local `payload` with that empty value. The name `g_2` says nothing to a reader, and the base class `j_2` takes `unknownFields` as its byte type. So this one type runs through every generated message.

The fix is to switch these places over to `okio.ByteString` and `ByteString.EMPTY`. I keep the rest of the logic as it is: the default-value checks, field numbers, and adapter calls on `m_2.o`, `m_2.p` and `m_2.k_2`. One caveat is that the checks use `!=`. They will only skip an empty payload correctly if `ByteString` compares by content, which it probably does. I still need to confirm that `m_2.o` (the bytes adapter) and the `j_2` base class already accept `ByteString`, or change them in the same pass. Otherwise none of this compiles. If `pg.g_2` is simply an alias or an earlier name for `ByteString`, the switch is mechanical. If not, I need to check its equality and `EMPTY` semantics before I call the behaviour unchanged.

Every message that passes `unknownFields` to `j_2` has to change together. That includes `GetPeerInfoRequest`, `GeoLocation`, `RoomParticipants`, `RtpCapabilities` and `UpdatePollResponse`, whose no-arg constructor passes the empty value. Files that import `pg.g_2` should import `okio.ByteString` instead, and files that use fully qualified names keep doing so. A test should round-trip a `BroadcastMessage` with a non-empty payload, timestamp and peer IDs. It should confirm that an empty payload contributes nothing to the size or the output, and that unknown fields survive decoding and re-encoding.